When a transaction cannot be started, for example because the connection is obtained but BEGIN fails, things leak or hang. The connection is never returned to the pool. The command context's transaction stack gets no entry, so the later end-of-transaction pop no longer matches what was pushed. A stream reader waiting on that transaction never learns of the failure. Failed begins should leave the pool and the context consistent, and they should surface to stream consumers.

Right now, once createTransaction has a pooled connection, it builds a TransactionContext and returns tcx.begin(). If that begin fails, nothing ever closes the connection, so the pool slowly drains. Closing the connection in a failure handler on begin() sends it back to the pool. I do this there, not in callers, because only that spot has the connection. beginTransactional pushes onto ccx only on success. Its contract says endTransactional must pop. A failed begin therefore leaves the stack unbalanced, and the caller's pop probably takes the outer transaction or underflows. On failure I push the existing noopTcx placeholder so push and pop always pair, and I update the Javadoc to match. The alternative is making every caller skip endTransactional on failure, which is harder to get right. I should check that endTransactional and anything that inspects the top of the stack handle noopTcx when the outcome was a failure. defaultPersistenceContext is probably initialised lazily from several threads, so I make it volatile to publish it safely.

Outside this file, readAsStream composes on beginTransaction but fails its stream only when prepare fails. I attach readStream::fail to the begin failure too. Tests should make begin() fail, then assert that the connection is closed, that ccx gets exactly one push which endTransactional pops, and that the stream fails.